The member upgrade purchase screen no longer lines up with the layouts, dialogs and device helpers it depends on. Its gifts label binding, the SMS-validation submit button, the two buttons of the "purchase complete" dialog and the two buttons of the pay-prompt dialog all point at IDs the views do not use. The card-payment result branch calls a device check that no longer matches the receipt helper. The result is broken binding and dialog buttons that do nothing. The screen should bind to the current views, react to the real buttons, and read the card-pay result on Sunmi terminals, as the charge and refund screens do.

Right now the activity binds `mTvBuyUpgradeGifs` to `tv_buy_upgrade_gifts`. The phone-validate listener switches on `btn_validate_confirm`. The completion dialog switches on `tv_confirm` and `tv_order`, and the pay-prompt dialog on `tv_cancel` and `tv_pay`. The card-pay result handler asks `ReceiptBuilder.isScannerDevice()` before reading the bundle's "result" key, and falls back to `isPrinterA()` with "return_txt". None of these IDs match what the shared layouts expose, so ButterKnife probably fails on the gifts label. The `onClick` switches also never hit a case, and the buttons silently do nothing.

The charge and refund screens are being moved to the same names, so I follow them here instead of adding alias IDs to the layouts. The validate dialog submits on `btn_submit`. The completion dialog uses `btn_finish` to register the deal-fragment event and close, and `btn_check` to open the table picker. The pay prompt dismisses on `btn_ok`, and its other button, matched by the literal 2131296389, dismisses and calls `requestCameraPermission(20)`. It is unclear why that case is a bare integer rather than an `R.id` constant, so I still need to check it against the generated resources. It is also worth a look that `btn_ok` is the dismiss-only branch, since ChargeActivityV2 and RefundActivity pair the same two cases the same way. For the card result, `isSunmi()` is the check that goes with the "result" key. The `isPrinterA()` fallback stays as it is.

Other screens using these dialogs probably need the same treatment. A test should check three things. Inflating the activity binds the gifts label without error. Each dialog button reaches its intended branch: code validation, finish, table select, dismiss, and the camera request. On a Sunmi device the pay result comes from "result", and on printer A it comes from "return_txt".